Comparing two different app version strings (such as "v1.2.3" against "v1.10.0") does not work: the comparison never breaks the version into its dot-separated numbers. It needs to order versions part by part numerically so that version checks give the right answer.

compareAppVersions drops the first character of each string, probably a "v" prefix, and returns early when the rest match. When they differ, it splits on an empty delimiter set, `split(*charArrayOf())`. I expect that leaves each string whole, so `toInt()` sees something like "1.2.3" and throws instead of comparing. Equal versions never reach the split, which is probably why this has gone unnoticed. The fix is to put '.' in the delimiter array so each segment parses as a number and the loop compares them in order. I'm keeping the spread form for a minimal change, though a plain `split('.')` would do the same. Comparing the raw strings instead is not an option, because "1.10" would sort before "1.9".

Some edge cases stay as they are. A non-numeric segment, like a pre-release suffix, still throws. How the function treats versions with different part counts depends on what follows the loop over `minOf` sizes, and I still need to check that. Tests should cover: equal versions return 0; "v1.2.3" against "v1.10.0" gives -1 (numeric, not lexical); "v2.0" against "v1.9.9" gives 1; and a case with unequal part counts.